The controller's methods that show the startup tips dialog are named as though they open help. That misleads anyone reading the startup code, the menu handling or the deferred task. They should be named for what they actually do, which is showing tips, with no change in behaviour.

Today `AppController.openHelp()` constructs a `TipsDialog` from the frame and the environment's tips directory, then shows it. `scheduleHelp()` posts an `OpenHelpTask` through `SwingUtilities.invokeLater`. At startup, when the launch count is above 1 and `TipsDialog.isShowOnStartup()` is true, the controller calls `scheduleHelp()`. No help system is involved anywhere, so the names are wrong. I'm renaming them to `showTips()` and `scheduleTips()` and keeping both package-private with the same bodies.

Callers have to follow. `OpenHelpTask.run()` needs to call `showTips()`, and `MenuCommandAction` needs to call it too in the branch for its encoded command string. I'm leaving that string unread and keeping its `AbstractTreeModel.cancelled` check as is. I'll keep the `OpenHelpTask` class name, because renaming it would widen the change. I should still search for any other callers of the old names. A test should confirm that the startup condition and the menu command both still open the tips dialog.